The web order page gets shops as search results from a shop's web page. Each shop's contact person (the receiver or the shop) needs a name and a phone. A search result item has no contact name, so the page cannot show or pass on who to call at the address. It should carry one, and keep it when passed between screens.

SearchResultItem is a Parcelable POI/address item with fields like subName, category, subAddress and index. The parcel constructor reads them in a fixed order and writeToParcel writes them in the same order. It has no field for a contact name. The contact's phone is already stored in uid, so a second phone field would duplicate it. I will add a nullable linkName defaulting to "". I will also add a linkPhone property whose getter and setter go straight to uid, so callers working with the web order's shopList have a readable name and there is still only one stored value.

linkName has to be written and read at the same place in the parcel, after index. Otherwise every field read after it shifts. linkPhone needs no parcel work because uid already travels. A null linkName should survive a round trip as null.

A test should parcel an item with linkName and uid set, unparcel it, and check linkName, linkPhone, index and subAddress. Setting linkPhone should also be checked to change uid.